The optional fields of StudentContactInput (phones, e-mails, WhatsApp flags and the three opt-out flags) are declared as app.schema.ComposeUiHelpers, a type whose name and package suggest UI helpers rather than the optional present/absent wrapper. The other request inputs and the GraphQL adapter have the same problem. These fields should be typed with the actual optional-value type, so the model reads correctly and stays consistent with the serializer.

Right now each optional field of StudentContactInput, apart from the plain String enrollmentId, is declared as ComposeUiHelpers. The constructor still takes PresentValue arguments, and, per its comment, the three opt-out fields start out sharing one absent instance. The adapter reads each field into a local of the field's type and only writes it when it is an instanceof PresentValue, so absent fields are left out rather than sent as null. The mismatch is only in the declared type. ComposeUiHelpers is not the optional abstraction that PresentValue and the absent value share, so the field type needs to become the C40 type P_2.

I am changing only the import and the ten field declarations. Constructor signatures and the field names the adapter reads stay as they are, so the adapter's instanceof checks and casts keep working. I will not invent a new wrapper, because P_2 is already what these fields should use. The same swap has to happen in FieldSupervisorInput, in RequestProgramContent (both its externalId field and its constructor parameter), and in the adapter's locals. Any remaining ComposeUiHelpers references still need a look. A serialization test should check that a StudentContactInput built from present values writes enrollmentId and those fields, and leaves the default-absent opt-out fields out of the output.